Every adapter and view holder casts its view binding to the concrete binding class each time it touches a view, for example `(viewBinding as ItemCountryBinding)` in the country list. This is noisy and repetitive, and a wrong cast only fails at runtime. The holders should reach their own binding's views directly, with the binding type checked at compile time.

In the country list holder, the bind code casts `viewBinding` to `ItemCountryBinding` five times. It does this for the check-mark drawable in both branches, for `isEnabled`, for the title text and for the click listener. The cause is probably that the shared view holder base exposes `viewBinding` only as a general binding type. The same pattern appears in the mandator, slot, address, contact, licence, brand and order adapters. My plan is to have each holder declare its concrete binding type once, so `viewBinding` already has that type. Then the casts can go everywhere. I could instead keep a local `val binding = viewBinding as X` per method, but that only hides the cast and keeps the runtime risk.

The base holder class and every subclass need updating together. Holders that bind different layouts still need a look, so each one is tied to the right binding type. Behaviour must not change. A test should bind a selected and an unselected row, then check the end drawable, that the row is disabled when selected, the title text, and that a click passes `viewModel.item` to the listener.